In the ad adapters, the bid price is stored in a field called `displayTimeoutMs` and returned through `getLoadTimeout()` and `getDisplayTimeout()`. Those names describe timeouts, yet the values are the configured or SDK-reported eCPM and the share-scaled eCPM. Anyone reading or calling these methods is misled. The field and getters should be named for what they hold, the real price and the shared price, without changing any values.

This adapter reads "price" from the extra JSON into `displayTimeoutMs`, defaulting to 400. `getLoadTimeout()` overwrites that field with `nativeData.getPrice() * 100` once data exists and returns it. `getDisplayTimeout()` does the same refresh, then returns the value times `splashRatio`. The Javadoc already says this is a price and the sharing ratio. The only problem is naming, and it comes from the base `AdAdapter`, where the field and both getters are declared with the timeout names. Renaming only this file's overrides would leave them overriding nothing, so the rename has to start in `AdAdapter`: `price`, `getPrice()` and `getSharedPrice()`. Every subclass must then follow, including the Vlion, WindMill and Ifly adapters and whatever other adapters and callers override or read these names. Anything that calls them, such as bidding comparison code, probably needs a look too.

I keep the behaviour exactly as it is. The defaults stay, the `* 100.0` conversion stays, and the refresh-then-scale order stays, so with price 200 and sharing 0.8 the shared price is still 160. I'm not trying to merge the duplicated refresh logic here. A test should check that `getPrice()` returns the configured value before data arrives and the SDK price times 100 after it, and that `getSharedPrice()` returns that value scaled by `splashRatio` and truncated.